Several shared helpers for match dates, number parsing and match-state text now have names that say what they actually do, and the adapters are moving to those names. The cup scoreboard adapter, which draws each schedule row, still calls the helpers by their old names. It needs to use the current ones so the module keeps building against the shared utilities. Rows must look the same as before: the time, the team names and logos, a "home:away" score or "VS", and the overtime explanation.

For each schedule item, the row-binding code in this adapter sets the time with DateUtils.formatMatchTime. It turns the text match_state into an int with StringUtils.parseInt. It then calls MatchTextUtils.hasScore to choose between the "home:away" score and "VS". In the score branch, MatchTextUtils.showOvertime fills in the overtime block. The else branch hides that block, so a recycled view that used to show a score does not keep stale overtime text. The other adapters are moving to the renamed helpers, such as parseMatchStatusText, setTextOrDefaultResource and setProgressAndMax, so these four calls are the part of this file that is out of step.

The fix is a straight swap to formatAsMonthDayTime, parseIntOrZero, isActiveStatus and showOvertimeExplain, keeping the same arguments and the same branch structure. I don't want to inline the logic or add a local wrapper that keeps the old names alive. The point of the renaming is that call sites read the way the helpers behave. The else branch and its view-reuse handling stay as they are.

Before I trust the swap, I still need to look at the helpers themselves. The names suggest parseIntOrZero returns 0 for missing or malformed state text. If so, whether isActiveStatus treats 0 as having a score decides if a bad state shows "VS". That should match what hasScore did, but I need to confirm it. I also want to confirm that formatAsMonthDayTime gives the same output that formatMatchTime gave for this row. A test should pin down three cases: a scored state shows "2:1" with the overtime explanation, an unscored state shows "VS" with the overtime block hidden, and an empty or non-numeric match_state lands in the expected branch without throwing.